On the AI page, the chat history drawer slides in from the end edge, but the page never closes it. This happens after a conversation is picked, after the history is cleared, and on back. The drawer should close in each of these cases so the user sees the chat again.

Each of these four places calls binding.drawerLayout.close(). DrawerLayout's close() acts on the start-side drawer. The history drawer is opened from the top bar's right image, so it probably sits at the end edge. That means close() either finds no drawer to close or fails outright. The affected paths are selecting a conversation (the blocks that set credits and stop generating), confirming "clear history", and the back handling, whose else branch should close the drawer rather than finish.

I will name the side explicitly with closeDrawer(GravityCompat.END) in all four places. I prefer that over moving the drawer to the start edge, because its layout and open path already assume the end side. I still need to check where the drawer is opened and whether the back check uses isDrawerOpen with the same gravity. A test should open the drawer through the top bar and let the slide run. It should then tap a stored conversation and check that the conversation loads into the chat and the drawer ends up closed.